Each API class calls doTask with a bare 0 or 1 to choose the HTTP method. A reader cannot tell from the call which verb it means. The QQ user-info request, and the matching calls across the other API classes, should say plainly whether they are GET or POST. Nothing sent over the wire should change.

In QQAPI.getUserInfo, the request for the QQ user profile goes through doTask(14, SERVER_URL_GET_USER_INFO, 0, callback, param). Its third argument, 0, is a magic number. A comment in WeiboAPI has to explain that the read and follow calls pass 0 and the status uploads pass 1, which is a sign the numbers don't speak for themselves. I'll use the named method values on the core Http class: Http.GET where 0 is passed today and Http.POST where 1 is. I prefer that to adding per-class constants or yet another comment. I still need to confirm that Http.GET and Http.POST really equal 0 and 1, or that doTask's parameter takes them the same way. Otherwise the request method would quietly change.

QQAPI needs an import of com.kj99.core.http.Http. The same swap and import go into WeiboAPI, MessageAPI, ImageAPI, InfoAPI, OrderAPI and ShopAPI, and the Weibo comment gets reworded. A test should check that QQ getUserInfo still sends a GET, that the Weibo uploads still send POST, and that request ids such as 14 are unchanged.